The edit-email screen's submit flow does not build and cannot work as intended. Its submit logic sits outside the view model, but the view model keeps its repositories, validator and state flows private, so that logic cannot read or update them. The success message is also only plain text, so the screen cannot show it as a success-styled snackbar. Submitting should update the user's fields, sign the user out and update the screen state. Success should appear as a success snackbar, while the public surface stays read-only.

Right now EditPasswordViewModel keeps its constructor dependencies and its mutable flows private: userRepository, resourcesRepository, authRepository, inputValidator, snackbarEvents, dismissEvents, uiState and isLoading. Only the read-only snackbarFlow, dismissFlow, uiStateFlow and isLoadingFlow are exposed. The submit logic is EditEmailSubmitEffect, an extension on this view model in another file. It calls userRepository.updateNameFields, then authRepository.signOut2(true), then updates uiState. An extension cannot see private members, so that code has nothing to compile against.

I could move the effect into the class body, but keeping it as a separate extension keeps the view model small. So I am making these members internal. That opens them to the extension and to tests in the same module. The public API stays the read-only flows, so code outside the module still cannot push state. I am also making the effect itself internal rather than private, so it can be called and tested. The effect's file already imports SuccessSnackbarVisuals, so I am changing snackbarEvents from String to SuccessSnackbarVisuals. The UI can then render a success-styled snackbar without rebuilding visuals from a bare string. Whatever collects snackbarFlow has to accept the new type, and I still need to look at that. The event flows have no replay, so a snackbar emitted while nothing collects is still dropped.

A test should check the order of the effect's steps. The update call comes first and sign-out with true comes after it. If the update throws, sign-out and the later state updates do not run. On success, uiState changes and a SuccessSnackbarVisuals is emitted.